The generated IPC proxy classes, this one included, are full of casts that no longer serve any purpose. The receiver id read from the session's per-thread recipient map is cast to Long. The reply from recipient.sendMessage is cast to Message. Every value from popInterface and popInterfaceArray is cast back to the interface or array type that was just passed in as a class argument. These casts clutter every method and set off redundant-cast warnings. They also hide whether the typed APIs are really doing the work. The proxy should read cleanly and behave exactly as it does now.

Every remote method in this proxy follows the same pattern. It builds a message and sets the servant id. It looks up the calling thread's id in this.getIPCSession().getThreadsRecipients() and sets the receiver recipient id only when that lookup is non-null. It registers a Recipient, calls recipient.sendMessage, and for typed returns it unpacks the MessageReturnValue with popInterface or popInterfaceArray. Today each of those three steps carries an explicit cast: (Long) on the map lookup, (com.bridelin.client.ipc.transport.messages.Message) on the send result, and the target interface or array type on the pop.

These casts only make sense against untyped signatures: a raw map, a send that returns Object, and pops that return Object. The sibling proxies are being cleaned the same way in the same pass. ICacheSettingsProxy also stops casting getIPCSession() to Session, so the session accessor and its helpers are probably typed now, or are being typed in step with this. Before I strip anything here I need to confirm three things. The thread map should be declared with Long values. sendMessage should return Message. popInterface and popInterfaceArray should be generic in the Class argument, with the array variant returning an array of that type. If any of these is still raw, this file stops compiling, and that is the check I want to rely on.

I want to drop the casts rather than keep them "for safety" or add local @SuppressWarnings. With typed signatures the compiler already inserts the same checkcast at the call site. Keeping the source-level casts adds no runtime check, and it trains readers to ignore warnings. I am keeping the casts from Message down to MessageReturnValue. Those are real downcasts that follow the type checks on the response, so they remain necessary.

The edge cases should behave as before. A thread with no entry in the map still gets null, and the null check still leaves the receiver id unset. Because the value goes into a Long and not a long, no unboxing is introduced. If a bad value somehow ended up in the map or in a reply, a ClassCastException would still come from the erased-generic checkcast at roughly the same point. The InterruptedException and MessageTransportException handling around these calls does not change. The array-returning methods depend on popInterfaceArray building a correctly typed array, not an Object[]. I should look at that carefully, because with generics an Object[] would fail on assignment.

The same edit applies to every method in this file: the plain-return methods, getParent, getGenericNode, the element getters and the list-mutation methods. The other generated proxies, IRefreshPeriod_TProxy and IDisabledApplications_TProxy among them, get the identical treatment. Several existing comments still say "the cast requires every value in that map to be a Long" or that "the cast after popInterface relies on" the reply type. Those wordings are worth a look, since the constraint now sits in the declared types rather than in a cast. If the proxy generator template still emits these casts, it needs the same cleanup, or the next regeneration brings them back.

For tests, the main guard is a build with cast lint warnings that stays clean for these proxies. I also want behavioral checks. A call from a thread that has a registered recipient id should carry that id, and a call from a thread without one should leave it unset. getParent and getGenericNode should return instances of the declared interfaces. The array-returning methods should return arrays whose runtime component type is ITempFileRegexPattern_T. That last check is the one a wrongly typed popInterfaceArray would break.